The HTTP client configurator and its sibling lambda classes implement an unclear one-argument callback interface, `lh.l_2`, through a method named `K`. Kotlin code that expects a standard `Function1` cannot call them with `invoke`. They should act as ordinary Kotlin one-argument functions, so callers and plugin installers work with them directly and the code is easier to follow.

Today `HttpClientConfigurator` extends `kotlin.jvm.internal.Lambda` but implements `lh.l_2`, and its entry point is `K`. That entry point takes the `sf.c_2` client config. It wraps the existing engine block (`httpClientConfig.d`) together with a `ProxyConfigurator` inside `sf.b_2`, casting the previous block to `lh.l_2` for that. It then installs the plugins in order, starting with JSON content negotiation. I want it to implement `kotlin.jvm.functions.Function1` and override `invoke` instead. The body stays the same, and the cast of the previous engine block becomes `Function1`.

This can't be done in one class alone. `ProxyConfigurator`, `JsonContentNegotiationInstaller`, the timeout, retry, auth, logging and default-request installers, and the unrelated handlers in chat, billing and navigation all move to `Function1`/`invoke` together. `sf.b_2`'s constructor also needs a look, because it probably has to accept `Function1` now, and so does the code inside it that calls `K`. Any remaining callers of `K` would break, so I should search for them. A test should check that invoking the configurator still chains the earlier engine block before the proxy setup, and that plugins are still installed in the same order.